On the party home search screen, clearing the search history leaves the expand arrow visible. The history container also keeps its old collapsed height, leaving blank space. When there is no history, the arrow should disappear and the container should size to its (empty) content.

Each refresh rebuilds the history chips. It calls binding.flexBox.removeAllViews() and returns early when searchHistory is empty. The comment there already says the collapse check is skipped in that case. That check is probably what normally sets binding.expendIv's visibility and fixes flexBox's height. So when the history goes from non-empty to empty, those values stay from the last refresh. The arrow stays visible and a fixed height probably reserves space for chips that are gone.

In the empty branch I will hide expendIv with View.GONE. I will also reset flexBox's layoutParams height to WRAP_CONTENT and reassign the params so the change takes effect. I prefer this to running the full collapse measurement on an empty container, because there is nothing to measure. A test should cover going from a collapsed, overflowing history to a cleared one, and check that the arrow is gone and the box has wrap-content height.